Several adapters in the app use misspelled or misleading identifiers. Examples are inVew for the view taken from the position cache in CityAdapter, the listener class named ImageOnClickListen, and ViewHolder fields whose names are swapped relative to their types. These slow readers down and invite mistakes. The wanted outcome is clear, accurate names with no change in behaviour.

In CityAdapter's getView, the local inVew holds whatever viewMap returns for the current position. When it is null, a row is inflated, bound and stored in the map; otherwise it is returned as is. The name reads like a typo of "inView" and does not say that this is the cached row. I'll rename it to cachedView, which matches the comment above it about views being cached by position. The null check and the assignment in the else branch both have to follow the rename. The logic itself stays as it is, including ignoring convertView and returning stale rows until notifyDataSetChanged().

MySimpleAdapter has the identical block, so it gets the same rename to keep the two consistent. While I'm at it, I'm fixing the other naming slips in the adapters. ImageOnClickListen becomes ImageOnClickListener, getListen becomes getClickListener, businesss becomes businesses, and the swapped homImg/homeTxt holder fields are renamed to match their types. These are pure renames, so I only need to check that the build compiles and that list rows still render as before.